The sign-up and ride tests each set up their own pieces. RideTestCase has its own test clock, deposit payment and ride helpers. ModifyBindPhoneActivityTest repeats the clock setup. SettingActivityTest swaps in a throwaway scheduler by hand. Several classes reset RxJava in their own teardown.

The deposit payment is also fragile. It waits for any order to exist, not for a new one. And because the fake cashier answers "paid" at once, the screen may ask for the result before the provider has notified the backend. Requests can also answer out of order.

I want one shared, reliable set of these steps that every test case can use.

Right now AppTestCase points the computation scheduler at a single-threaded timer executor and leaves io on RxJava's default pool. A screen that fires several requests can therefore get answers back in any order. RideTestCase installs its own TestScheduler from an @Before and resets RxJavaPlugins in its own @After. ModifyBindPhoneActivityTest carries a private copy of the same thing. The base @After already calls RxJavaPlugins.reset(), so those extra teardowns only duplicate it. I want the clock and its tick() in the base class. A test opts in with a call at the point it needs it, and the base teardown still resets everything.

The deposit helper is the real problem. RideTestCase's payDeposit clicks the button, then sleeps until backend.lastOrder() is non-null. That condition is already true if an earlier order exists, for example from a previous deposit in the same test, so it can move on before the new order is made. It also primes PayTask to answer "9000" straight away. The screen then goes on to ask whether the deposit is paid while the backend has not yet heard from the provider. In real use the cashier stays open while the provider's notification arrives, so the test order of events does not match the app.

I plan to move payDeposit into AppTestCase. The helper will remember the last order before the click and wait until it changes. While it runs, it points the io handler at a fresh TestScheduler so no request runs on its own. Inside each await condition I call network.triggerActions(). That lets the order request through first, then the notification is played through the backend, then triggering resumes until flow1 finishes. Afterwards the normal io scheduler goes back in place and the helper follows the screen to Flow2Activity, which it returns.

I considered just adding a sleep between the cashier's answer and the status request. That would still race. Gating the requests on a test scheduler keeps the timing under the test's control. Picking Alipay can use the existing tap helper on "支付宝支付" in place of the loop over pay_way_view's children. I'll wait for "199元" rather than a bare "199" so the condition is tighter.

Edge cases. triggerActions runs the queued work on the awaiting thread, so it has to happen inside the await loop, not once before it. If an await fails, the io handler stays swapped, but the base teardown's reset clears it. The shared single-thread io executor also has to be shut down in teardown next to the timers. Making every request wait in one line is deliberate: it keeps answers in the order the screens asked.

Other places change with this. startRide and ride move up beside payDeposit. Of its setup, RideTestCase keeps only a @Before that calls useClock() and grants the location permissions, and its recharge becomes the existing pay("CHARGE", yuan). ModifyBindPhoneActivityTest calls useClock() at the start of its test. SettingActivityTest drops its own reset and calls useClock() before launching MainActivity, so the ride clock and status polling stand still after logout. The existing sign-up, ride, bind-phone and logout tests should pass unchanged in intent. In particular, paying a deposit when an earlier order already exists must wait for the new order and end on the identity step.